The Devices bottom sheet, which lists the devices signed in to the account, is broken in several ways. When the account has no other devices it shows the load-error text instead of the "no devices" message. The list is built from a response shape the devices endpoint does not return. The sign-out button on each row does nothing. When this device's own session ends, the sheet closes, but the More screen is never told, so the app stays signed in. The sheet should show the right state, sign devices out, and hand off a sign-out of this device.

The sheet takes its data from `viewModel.state`. On `UiState.Success` it merges devices from every entry of `sub.meta`, treating a null meta or null device list as empty. The view model's `loadDevices` wraps the result of `api.getDevices` in `UiState.Success` as a `DevicesResponse`. So the list should come straight from that response's `devices` rather than a nested meta structure. The `isEmpty()` check that follows only works if `devices` is a non-null list, and I need to confirm that on the model.

The wrong empty-state text comes from `showState`. It sets `devicesMessage.text` to `getString(R.string.devices_load_error) ?: message`. `getString` never returns null, so the elvis never falls through. Every message, including `devices_empty`, becomes the load-error string. The fix is to show `message` as passed. The rule that the retry button is visible only when the message is visible stays the same.

The dead buttons come from how the adapter is built. `DeviceAdapter` takes a `UiActionHandler` for `onLogoutClick`, and each bind attaches a fresh listener that passes the device currently bound to that row to the handler. The sheet calls `DeviceAdapter()` with no handler, so nothing can reach the view model. I will build it through `SwitchSupplier(this, 11)`, whose case hands revoke clicks to `UiActionHandler` case 0. That path should end in `viewModel.revokeDevice`, which marks the device as loading, posts the revoke request, and reloads the list either way. I could write an inline lambda here. I am going through the supplier because the fragment probably already routes its other callbacks that way, and it keeps the adapter's handler wiring in one place. I still need to check that case 0 calls `revokeDevice` with the device it receives.

For signing out this device, `closeSheet` already guards with `isDismissed`, dismisses the sheet, and calls `onDevicesSheetClosed` on `MainActivity`. I expect it is reached when the view model's `unauthorized` flow fires. That flow is what a 401 produces, as happens after this device signs itself out, but I need to confirm that. Inside the same guard I will set a fragment result on `parentFragmentManager` under "devices_sheet", with `current_device_revoked` set to true. That lets the More screen's listener sign out and restart without the sheet depending on that screen. The listener must register on the same fragment manager and key, or the result is silently dropped. Because the result sits inside the guard, a second `closeSheet` call posts nothing.

Some smaller pieces go with this. The dialog becomes a plain `BottomSheetDialog`, since the show-time behavior setup (fully expanded, draggable, hideable) only needs the standard one. Edge-to-edge drawing uses `WindowCompat.setDecorFitsSystemWindows` in place of `WindowHelper`. In `onCreate` the configuration comes straight from `requireActivity().baseContext` without the `ContextUnwrapper` step. If the activity's base context is itself a wrapper, the locale could differ from what the comment there expects, so that needs a look. The adapter moves onto `ListAdapter` with its own diff callback and `ViewBindings` lookups, and the sheet's views get a binding class.

Tests should pin down several behaviors. An empty success shows the `devices_empty` text with no retry and no list. An error shows `devices_load_error` with retry. A success list has exactly the response's devices. Clicking a row's revoke button reaches `revokeDevice` with that row's device. A 401 leads to a single "devices_sheet" result with `current_device_revoked` true, and repeated `closeSheet` calls do not send more.